The household search on the geo-coordinates household list is out of step with its screen. The activity that owns the list now exposes a different household adapter and different view names for the "search by UID" box and the list. The search watcher still reads the old adapter, its full-item field and the old views, so it no longer fits the screen. Typing in the search box should filter households by name, UID or household id, ignoring case. Clearing the box with the tick set should empty the list again.

Today the watcher reads `activity.membersAdapter` as an `ExpandableAdapter` and takes its full list from `allItems`. For the empty-query case it checks `binding.content.checkBox` and clears `binding.content.resultsView`. The activity now declares `householdsAdapter` of type `GeoHouseholdAdapter` in place of `membersAdapter`. On the new adapter the full list probably sits in `items`, and the shown list stays in `filteredItems`. The binding has probably moved the checkbox and the list under `helper` as `searchByUid` and `householdList`, which I still need to confirm in the layout. So the watcher has to follow those names, or it will not build against the activity.

For the matching I'm replacing `StringUtils.checkNotNull` and `StringSearchUtil.matches` with Kotlin's `Intrinsics.checkNotNullParameter` and `StringsKt.contains` with ignore-case set to true. `SearchTextWatcher2` is being moved to `StringsKt.contains` in the same way, so all the search watchers will match text the same way and stop depending on the in-house helper. I'm keeping the behaviour the same. An exactly empty query assigns the full list to `filteredItems` without copying it. Any other query builds a new list of items whose `getHHName`, `getUid` or `getHHid` text contains the query. In `handleTextEnd`, only an empty query with the tick set clears the adapter; every other case returns without change.

A test should type a mixed-case fragment of a household name, UID and household id, and check that each one matches. It should check that an empty query brings back the whole list, and that clearing the box with the "search by UID" tick set leaves the list with no adapter.